In VipConsumeFragment's response handler, the raw response body string is named `data`, while the parsed nested "data" object is called `jsonObject1`. That naming is confusing when reading the parsing code. The names should make clear which is raw text and which is the parsed object, with no change in behaviour.

The onSucceed callback reads the body into a String called `data`. When it is non-empty, the callback builds a JSONObject from it, takes the "data" object into `jsonObject1`, and then takes the "data" array from that. So `data` names the raw text while the object that the "data" key actually holds gets a meaningless numbered name. I rename the body string to `json` and `jsonObject1` to `data`, so each name matches its content and the nested "data" lookups read naturally.

This is purely a rename. The isEmpty guard, the JSONObject construction and the getJSONArray("data") call keep the same logic. Because `data` now means a JSONObject instead of a String, I still need to check the rest of the callback for any later use of the old string that would now fail to compile or mean something else. The page building goes on using `jsonArray`, which is unaffected. A test should confirm that the same response body still produces the same parsed rows as before.